The Rx extension called `handleDefaultBehavior` has a vague name. Call sites such as the logging trees' subscriptions read as if they only tweak a stream, when they actually subscribe it and keep the resulting disposable. The name should say plainly that a subscription with the project's default handling happens there.

In `RemoteTree` the init block builds `logDisposable` from `logSubject`. It flat-maps each log into `sendLogToService(it)` on `Schedulers.io()` and ends with `handleDefaultBehavior()`. `LogcatTree` does the same with `printLog`. Because its result is stored as a disposable, the extension is probably a terminal subscribe that plugs in default callbacks. The current name hides that, so someone reading the chain could take it for an operator and expect more to follow. I'm renaming it to `subscribeWithDefaults` and keeping its behaviour as is. I'm not adding a second alias, because that would leave two names for one thing.

The extension in `com.zennotor.util.extensions` itself still needs its definition renamed. I also need to search for every other caller and every import of the old name, since these trees are probably not the only ones. No behaviour changes. The check is that the project compiles with no leftover references, and that the existing tests for these trees and the extension still pass.